The Mine tab tests leave gaps. Nothing checks what a reviewer account (13800000002) sees on the Mine tab. The doctor-only parts should be hidden for that account: the header block, the QR code, the consultation-application row and the issued-prescriptions row. The reviewer's name should still appear. The doctor-side test also never opens the QR code page or the consultation-application list. Its taps on row labels land on a text view rather than on the clickable row a finger would actually press, so those taps may not show whether the row works.

Today the test that opens the doctor's actions calls app.tap with the visible text of rows such as "接诊设置", "已开处方笺" and "实名认证". That targets whatever view carries the label, which is probably a plain TextView inside a clickable row. Because of that, the check may not tell whether the row's own click listener is wired up. The QR code icon (iv_qrcode) and the "接诊申请" row are never exercised at all.

I want the text-labelled rows to be tapped the way a finger would do it: find the view with the text, climb the parents until one is clickable, click it, then settle. A similar tapRow helper already exists in other test classes, so I will reach for Tabs.tapRow here. If that helper does not exist on Tabs yet, it still needs adding. Views that have ids, such as iv_setting, ll_setPassword, ll_connect and iv_qrcode, keep the direct app.tap. After tapping iv_qrcode I assert that the current activity's simple class name is QrCodeActivity. After "接诊申请" I assert that the intent's url extra is "/applyList", which mirrors how "/sendedPrescrip" is already checked.

For the reviewer, I log in with 13800000002 and Rev@1234 and switch to rbtn_me. I then assert that ll_mine_hr, iv_qrcode, ll_apply_list and ll_mine_ykcfj are all GONE, not just INVISIBLE. I also check that the texts still include the reviewer's name, 李静, so the test proves the page rendered rather than passing on an empty screen.